Entry points are resolved through a project-local helper, ApplicationLookup, whose method names differ from call site to call site. Every entry-point accessor, including OkBilistEntryPoint's lazily resolved entry, should resolve through Hilt's standard application-level entry-point lookup, so the custom wrapper can eventually go away.

OkBilistEntryPoint's companion exposes entry as a synchronized lazy. Its comment says concurrent first calls resolve it only once and that AppContext must be set before then. Today that lazy calls ApplicationLookup.get with AppContext.get() and the interface class. Elsewhere the same wrapper is reached through get, getApplicationViewModel and entryPoint. Those names tell the reader little, and they hide that this is really a Hilt entry-point lookup. I want to use EntryPointAccessors.fromApplication directly, with the same context and class. It is the documented API, and it returns the typed interface.

I keep the lazy delegate and AppContext.get() exactly as they are, so the timing and once-only behaviour stay the same. I swap only the import and the call. The other accessors and the KDoc that names ApplicationLookup need the same treatment. Whether anything still uses ApplicationLookup needs a look before I remove it. A test should check that entry resolves to the component's instance once AppContext is set, and that repeated reads return the same object.